Several dialog and view classes set window sizes, window flags, gravity and constraint values with bare numbers like -1, -2, 8 and 17, and explain them in comments. This is hard to read and easy to get wrong. The values should be written as the named Android framework constants so the code explains itself. Behaviour must not change.

In CocosLoadingDialog, the window setup sets the attributes' width and height to -1, and a comment says that -1 means MATCH_PARENT. In onStart, the window is given flag 8 with setFlags(8, 8) before super.onStart() runs, and clearFlags(8) removes it afterwards. A comment says 8 is FLAG_NOT_FOCUSABLE. These comments exist partly to decode the numbers. I'll use WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE instead and cut each comment down to the part that explains why: padding is cleared so the window covers the screen, and the flag is set only while the dialog is shown.

The constants have the same values, so the set-before and clear-after order around super.onStart() stays exactly as it is. This file already refers to WindowManager.LayoutParams, so I doubt it needs a new import, but I should confirm. The same cleanup is needed elsewhere. BaseBottomDialogFragment and FeedbackDialog use these numbers, as does NotificationPermissionDialog, where 17 should become Gravity.CENTER. NativeGameLoading and CocosImageView should use WRAP_CONTENT from the matching LayoutParams class, and PromptView should use ConstraintLayout.LayoutParams.UNSET. Some of those files will need imports. There is no logic to test. A compile check and a quick look that the loading dialog still fills the screen and accepts input are enough.